On the animated-text speed screen, tapping export does not produce a sticker: the frames are never written out as an animated WebP, and the screen never moves on to the save step. Exporting should write the file, close the loading dialog, and open the save screen, as the motion editor does. If the export fails, the user should get a message and the preview should resume.

TaskRunnable is the main-thread side of several deferred actions, chosen by kind. Its switch has no case for the result of the animated-text export, so any kind it does not know falls into the default branch. That branch casts the target to KeyboardHeightPopup, which would be wrong here. On the background side, kind 27 in BackgroundTask still waits for its encoder task. The plan is for BackgroundTask kind 27 to run WebpExportTask.export() off the main thread and post a TaskRunnable of kind 16 through the screen's handler, carrying the File, or null if the export failed.

For kind 16 I will cast the target back to BackgroundTask and hand the payload to the MultiHandler in its extra slot through a new onExported method. That method closes the dialog and then either starts SaveActivity with the file's Uri and the animated_sticker flag, or shows a toast and restarts the animator. The null case has to pass through as-is rather than be cast away. A Robolectric test should click export, idle the main looper until the next started activity appears, and check that it is SaveActivity. It should also check that the saved file is a RIFF/WEBP with one ANMF frame for each of the three stored frames.